The agent server does not reliably answer a request whose bytes reach it in more than one piece, for example when the last bytes of an int frame arrive a moment after the rest. Clients on slow or fragmented links then get no reply. The server should wait for the complete frame and answer it normally.

The server probably assumes that a single read from the socket delivers a whole frame. When the request arrives in two TCP pieces, the first read returns only part of it, so the frame is parsed short or dropped, and the client gets no response. Timing, not the request itself, decides whether it is answered. I want the reader to keep reading until it has the full frame, in the way DataInputStream.readFully does. I prefer that to a larger buffer or a retry after a short delay, because neither of those guarantees a complete frame. The loop also has to deal with the peer closing the connection mid-frame: that should end the connection cleanly rather than hang or leave a half-parsed frame.

The test sends the same 18-byte int frame that an ordinary request would carry. It writes the first 16 bytes, sleeps 300 ms, then writes the last 2. It then expects the usual reply, which starts with a byte of 1 followed by the int 2. A 5-second socket timeout turns a missing reply into a failure instead of a hang. Other frame types that share the read path probably benefit from the same fix, and they still need a look.